The news list misbehaves when more than one source is enabled. Tapping an item opens it as if it came from the last enabled source, so the wrong source name is passed and the article check can be wrong. One source with no effective items stops every source after it from loading. A failed source leaves the screen with no feedback. After an empty result the list stays hidden even when items later arrive. Cancelling does not stop the loads that are running. Each source should load on its own, items should open with the source that delivered them, and cancelling should stop all pending loads.

Today the load loop walks the enabled sources and assigns `currentItem` on every pass, so once the loop ends it holds the last enabled source. The click listener passes `currentItem` to `LinkOpener.isArticle` and its name to `CeltickBaseFragment.openItem`, and the existing comment already admits this is not the source of the clicked item. The cancel path is worse. It calls `newAdapter().cancelLoad()`, which builds a fresh loader and cancels that. The loaders that load actually started are never referenced again, so nothing real gets cancelled.

My fix is to keep every `ListAdapter2` created in the loop in a list. Cancelling then walks that list, calls `cancelLoad` on each loader and clears the list. For the click, each loader needs to know which `SourceItem` it serves. I give `ListAdapter2` a private `source` field and set it right after construction. When a loader delivers items, on either the batch `onItemsLoaded` path or the single-item path posted to the main looper, it records each item against its source in a map. The click handler looks the item up there and falls back to `currentItem` only for items that were never recorded. I could try to derive the source from the item's own fields, but nothing in the item type clearly carries that. Recording it at delivery time is direct and does not depend on item equality.

For the same reason the map is an `IdentityHashMap`. `CeltickListItemData` may override `equals`, and two sources could produce items that compare equal. Keying by identity makes sure the exact object the adapter hands back on click maps to the loader that produced it. The writes happen inside the `runOnUiThread` runnable and the main-looper post, so they share a thread with the click handler, which reads the map.

Three control-flow problems in the loop and loader need attention too. In the branch without the source loader, an empty `getEffectiveItems()` does `return`, which quits `load` entirely. It should be `continue` so only that source is skipped. The comment above it needs rewording to match. In the source-loader branch, `onFailed` only logs. I want it to feed an empty result through `loader.onItemsLoaded`, so a failure goes through the same path as an empty load and the empty view appears instead of a stale or blank screen. In `onItemsLoaded`, the non-empty branch hides `emptyView` but never shows `listView`. An earlier empty result or the initial `GONE` state can leave the list invisible while the adapter holds data. I set it `VISIBLE` there and fix the comment that describes this.

There is an edge case with the fallback. If `adapter.getItem` returns an object that no loader recorded, for example something set from elsewhere, the click still works using `currentItem`, as it did before. I also need to check that `newAdapter()` is not used anywhere else on the assumption that it cancels shared state. It is still used to create loaders.

Tests should pin down the following. Cancelling calls `cancelLoad` on every loader started by `load` and leaves the list empty. Clicking an item delivered by the first of two sources opens it with the first source's name and article flag. A source with empty effective items does not prevent later sources from loading. A failure in the source-loader path shows the empty view. A non-empty load after an empty one makes the list visible again.